The test harness starts the fake backend on a hard-coded port and posts to a fixed local address. The app under test reads its backend address from its one setting, which the build sets, so the two can drift apart. Tests also advance the main looper without moving the clock, so timed UI work never runs. The harness should follow the build's address and let time pass as it would on a device.

Right now AppTestCase starts BackendServer on port 18080, and post() builds its URL from a literal local address with that same port. The app itself gets its base URL (Url.baseUrl) from the build, so if the build points it somewhere else, the test backend listens on the wrong port. The fix is one constant, BASE, read from the itsg.baseUrl system property. Its default is the old local address on 18080, so nothing changes when the property is missing. The server port comes from parsing BASE as a URI, and post() joins BASE with the path. That assumes BASE ends with a slash and carries an explicit port. getPort() returns -1 when the port is missing, which is probably worth noting for whoever sets the property. StartApp has the same hard-coded port and needs the same treatment, and the build has to pass the property to the test JVM.

Both waitFor and settle call idle() on the main looper. That runs only tasks that are already due and never moves the paused clock forward, so postDelayed work, such as animations, can hang until the timeout. I am switching both to idleFor 16 ms per pass, about one frame, so virtual time advances alongside the wall-clock loop. A new MainActivityTest should pin this down: after login, the HomeFragment must attach with a view inside waitFor's window.